Job 93's check currently ends once the changed name is saved from settings' "edit profile". When the event defines a profile editor, though, a further page follows the profile: here, whether to share my information with exhibitors. Nothing confirms that this page opens, refuses to finish with no answer, or that answering "Yes" records the sharing choice and sends the profile for syncing exactly once. The check should extend through that page, because a break there would silently lose a user's sharing consent or post it twice.

Today ProfileEditTest prepares an account with a share email and share flag, opens my attendee profile from settings, changes the first name to "Anna", and checks that the stored AccountDetails carries it. The event's config has no profile editor definition, so whatever the app does after saving the profile is never exercised. I want the test to continue into the editor step, which means the fixture's config has to describe one.

In setup I give f.config a profile editor JSON with a single page titled "Sharing", colour fields filled in, and one single_select subpage keyed shareInfoWithExhibitors with the options "Yes" and "No". I write it with the ConfigInfo dao before the existing clearCachedInfo call, so the app rereads it rather than using a cached copy. Using a real JSON page drives the same parsing and rendering path a user hits, which is better than faking the activity's state.

After the name check, the next started activity from the profile screen should be ProfileEditorActivity. I build it with that intent, find the single_select_spinner, and pick position 0. My expectation is that position 0 is probably a placeholder entry for no answer, because with "Yes" and "No" as the options I expect position 1 to mean "Yes"; that ordering is worth confirming in the spinner's adapter before relying on it. Clicking next_button with no answer must leave the activity open, so I assert it is not finishing. Then I select position 1, click next again, and assert it is finishing.

The outcome to pin down is in storage, not only in the UI. Rereading AccountDetails, getAccountShareCompaniesFlag should be "1" and isShareProfilePosted should be true. I also count SyncData rows whose dataType is "AccountSyncable" and expect exactly one, which catches both a missing post and a duplicate one, for instance if saving the name and finishing the editor each queued a sync. Every step is followed by AttendeeSearchTest.settle so background work has run before I assert.

Separately, the lookup helper findFirst(PresentationFilter) in another class returns null when nothing matches, but its package marks returns non-null by default, so callers and tools may assume a value is always there. I mark it @Nullable with a short comment so that a missing match is visible at call sites; the callers on the editor path probably deserve a look for null handling. The test itself cannot prove that annotation, but it keeps the full settings-to-editor flow, including the refusal case, from regressing.